When a user takes a photo or picks an image from the main screen, the activity can be destroyed while the camera or picker is open, for example on rotation or when memory is low. On return the pending capture URI, output path and session are lost, so the result cannot be processed. The in-flight capture should survive recreation.

The main activity keeps mImageCaptureUri, mOutputFilePath and mSessionId as plain fields. These are set before launching the external camera or picker and read back when the result arrives in onActivityResult. If the system destroys the activity in the meantime, onCreate rebuilds it with fresh fields. The result then arrives with those fields null, and the image handling probably fails or quietly does nothing.

I plan to override onSaveInstanceState and write all three values into the Bundle: the URI as a Parcelable and the two strings as Strings. In onCreate, when savedInstanceState is non-null, I read them back before initUI and initControl run, so anything those methods use already sees the restored state. I prefer this to static fields or SharedPreferences because the state belongs to this one activity instance and should not outlive it. The values may legitimately be null when nothing is pending, and Bundle handles nulls. A test should start a capture, force the activity to be recreated, deliver a result, and check that the same URI, output path and session id are used.